The form-encoding and form-POST helpers in LoginRequest can only be used from their own package. Code in other packages, such as test or diagnostic tooling that needs to drive the same login calls, cannot reuse them. Make both helpers reachable from outside the package.

LoginRequest has two static helpers. form builds a form body from name/value pairs and leaves out pairs whose value is null. post opens an HttpURLConnection with 30000 ms connect and read timeouts, sends the form, and returns the answer as UTF-8 text. Both have package-private visibility. Callers in other packages would have to copy the encoding and connection setup, and the copies could drift from what the app sends. The simplest fix is to make both methods public and leave their bodies as they are.

Other approaches exist, such as a new wrapper class or moving callers into the same package. Each adds structure only to reach logic that already works, so I prefer widening the visibility. Nothing changes in how either method behaves. The test and startup harness is changing alongside, to print dialog texts, so whatever code calls these helpers from outside the package probably still needs a look. A test should confirm that form still drops null-valued pairs and handles an odd-length list the same way it does now.